ImageLoader.Builder still declares its component registry, and the lazily built values inside build(), with kotlin.Lazy. Much of the rest of the project now uses its own runtime types in place of the Kotlin and Compose ones, so this file no longer matches the type that Ci.i_2.s produces. The builder should compile and work with the project's lazy type, and behave exactly as before.

Right now the public componentRegistry field is typed as kotlin.Lazy. In build(), the image loader, the registry fallback and the decoder all hold the results of Ci.i_2.s as Lazy. The surrounding code has moved to the project's own types: ri.F_2 where Unit was used, vi.d_2 for continuations, c0.i_2 for the composer. Ci.i_2.s probably returns the project's lazy type, ri.t_2, whose name is unclear. That leaves this builder out of step with the rest of the codebase. I could cast or wrap at each call site instead, but that only hides the mismatch. Retyping the field and the three locals to t_2 keeps one lazy type throughout.

The logic stays as it is. A null componentRegistry still falls back to a fresh Ci.i_2.s(new ItemClickAction(this, 1)), and the lock and a preset registry are still reused across builds. Because the field is public, I need to check every caller that assigns componentRegistry and make sure it passes a t_2. A test should confirm that a preset registry is reused across two builds and that a null one gets a new value.